When a card arrives as shared from another user and has a shared group id, it is never shared into that group. The loading dialog just closes and a toast appears. A shared card that carries a group id should be shared to that group.

In the branch for state 19, the current condition calls presenter.shareToGroup only when isFromUser is false, the card id and sharer account are non-empty, and getSharedGroupId() is empty. Yet the same call then passes cardData.getSharedGroupId() as the group argument. So the only case that reaches shareToGroup hands it an empty group id. The case that actually has a group falls into the else branch, which calls hideLoading2 and shows a toast. The check on the group id is simply inverted. I'll negate that one TextUtils.isEmpty check and fix the comment above it to say the group id must be present. I'm leaving the other conditions alone because they already match their intent.

After this, a card with no group id goes to the else path: the dialog is hidden and the toast is shown. That is now the right fallback. I should still look at what the toast says to be sure it fits that case. A test should cover two cases. With isFromUser false, a card id, a sharer account and a group id, shareToGroup is called with cardData.getId(), the sharer account, null and that group id. With an empty group id, shareToGroup is never called and the loading dialog is hidden.